Opening the DiffPDF comparison from the GUI works only on Windows. On Linux and macOS the command that gets launched has no executable name, so nothing useful happens. The configured DiffPDF executable should be used on every operating system, and the configured install folder should still apply only on Windows.

In actionPerformed, both executable and folder start as empty strings. They are filled from Constants.DIFFPDF_EXECUTABLE and Constants.DIFFPDF_FOLDER only when isWindows(osName) is true. On any other system the executable stays empty, so the command built later has no program name. Probably the intent was that on Unix-like systems the tool sits on the PATH and needs no folder. The executable name is still needed there, though, and it got caught up in the same Windows-only branch.

The fix is to initialise executable from the constant up front and keep only the folder assignment inside the Windows check. I also update the comment to match. I'd rather not add an else branch that repeats the assignment. The code that builds the command from folder and executable still needs a look to confirm that an empty folder yields just the bare executable name. A test should pin down that on a non-Windows os.name the command uses DIFFPDF_EXECUTABLE with no folder prefix, and that Windows still gets both.